The mobile-data settings screen, which handles the 4G data card choice between the physical SIM and the cloud card, uses misspelled local variable and parameter names throughout ("resule" for the result of a lookup and "targert" for the target card). This makes the logic harder to read, review and search, especially in the countdown that waits for the default data card to switch. Please correct these spellings in this activity so the code reads naturally. Behaviour must stay exactly the same: same card detection, same default selection and same countdown outcome.

The activity asks getMobileOrignal several times which kind of card is the default data card. It gets DATA_FROM_SIM, DATA_FROM_YUN, or -1 when no card reports default data, and each caller stores the answer in a local called resule. The same name is used in onCreate, initData (where it holds the card count from getDataCardCount), setDefaultData, inside both Runnables of startSetSimMobileData, and as the accumulator inside getMobileOrignal and getDataCardCount themselves. startSetSimMobileData also takes its target card id as a parameter called targert and passes it to setTargert on the CountDownTimeUtil.

Nothing is broken at runtime. The problem is readability. The misspelling is repeated in nineteen places, so anyone searching for "result" misses them. In the countdown, the mix of targert, getTargert and setTargert makes it harder to see that the parameter and the timer's stored target are the same value.

I only rename identifiers that belong to this file: the resule locals become result and the targert parameter becomes target. I leave the CountDownTimeUtil methods getTargert and setTargert as they are. They belong to that class, and renaming them would reach every caller of the utility, so that belongs in its own change, if it is done at all. For the same reason getMobileOrignal and setMobilDataEnable keep their names here. Their spelling is also odd, but changing them is a wider rename and not part of this task. The code comments, including the Chinese ones, stay as they are apart from the identifiers they sit next to.

The one real risk with renames like this is name capture. Every result is a local in its own method or in its own run() body, so they cannot clash with each other. The anonymous Runnables declare their own result instead of capturing an outer one. I still need to check that the class has no field named result or target. Otherwise a local or parameter would shadow it, and any code that meant to use the field would quietly use the local. target is final and is used only in the setTargert(target) call outside the anonymous classes, so its capture behaviour does not change. In getMobileOrignal, result still starts at -1 and is overwritten by the last default-data card, and getDataCardCount still starts at 0 for a null or empty list. These are the same values as before.

Nothing outside this file needs to change for the rename, because the names are all private locals and a parameter of a private method. I still need to check other code that refers to these names by text, such as logging or reflection, though that is unlikely for locals.

A test for this should confirm that behaviour is unchanged, not the spelling. getMobileOrignal should return DATA_FROM_SIM when a physical SIM is the default data card, DATA_FROM_YUN for a cloud card, and -1 when no card is default. getDataCardCount should return 0 for a null list and the list size otherwise. setDefaultData should show the cloud card as selected for any result other than DATA_FROM_SIM. The countdown should re-enable the row once the default card matches the target. Beyond that, a clean compile shows that no reference was missed.